The length-limited getters in MarketingMessageDAO, getTitle(int) and getMessage(int), return one character fewer than asked for when the text is too long. Callers sizing text to a column or display limit lose a character, so these should keep exactly longitud characters. Sibling DAOs share the same fault.

Today, when tieneTitle() holds and the title is longer than longitud, getTitle(int) returns title.substring(0, longitud-1). A 10-character title with longitud 5 comes back with 4 characters. getMessage(int) works the same way. A longitud of 0 on a longer value makes the end index -1, so substring throws. The cause is simply the end index. The length check (length > longitud) already guarantees that longitud is within bounds, so cutting at longitud is safe. No extra clamping and no change to the comparison is needed. A title at or under longitud, or one that is empty or null, still comes back unchanged, possibly null. The comments above both methods describe the off-by-one and need rewriting. The same pattern in other DAOs, such as CompraOnlineDAO, CartuchoDAO, UbicacionDAO and FuncionalidadDAO, gets the same fix so the rule stays uniform.

A test should pin down four cases. A 10-character title with longitud 5 yields exactly 5 characters, and the message getter behaves the same. A value of exactly longitud characters is returned whole. A null title returns null. Longitud 0 on a longer text returns an empty string instead of throwing.